The editor screen no longer builds against the shared app state now kept by the other screens. It still asks for the theme folder, the save folder and the theme-grid activity under names that state does not provide. There is also a position bug. When the user comes back from the text-entry screen, the new text item probably lands at the top-left corner instead of where it was placed. The editor should load letters from the chosen theme, save into the usual folder, and close the theme grid after saving. Returned text should keep its position.

EditorActivity reads three pieces of shared state from AppState: THEME_FOLDER when it builds the asset path for each letter bitmap in loadLetterBitmaps, SAVE_FOLDER when the save task creates its output directory under external storage, and currentActivity, which it finishes once the image is saved so that back from ShareActivity skips the theme grid. AppState now exposes these as themeName, folderName and activity, with the same meaning. folderName defaults to "GraffitiNameArt", themeName is set by the theme grid, and activity is that grid. So I rename the uses here rather than add aliases that would leave two names for one value. The comment next to the finish call names the field, so it changes along with it.

In the result handler for request code 908, the editor rebuilds a TextInfo from the returned extras and reads "X" and "Y" with getInt. The screen that returns them probably stores the position as floats. getInt on a float extra does not convert it; it gives back the default, 0. That explains why the text jumps to the origin. Reading with getFloat fixes this, assuming setPosX and setPosY take a float, which I still need to check. Width and height stay ints, read with getInt and the dpToPx defaults. The sending side still needs a look to confirm it really puts floats under "X" and "Y".

Other places that used the old AppState names probably need the same rename; the compiler will list them. A test should check that the editor loads its letters from the chosen theme's folder and saves into folderName. It should also return to the editor with non-zero float X and Y and assert that the new TextInfo keeps those exact coordinates.